The document screen has no way to attach this shared dialog click listener. Its branch for document-item clicks expects a prescription info fragment as the target, so a document screen passed there fails the cast. Document dialogs should record analytics and act on their document like the other screens do.

Today, action 17 in onClick casts this.target to PrescriptionInfoFragment?, casts this.extra to DocumentItem?, and then calls AnalyticsTracker.trackEvent with fragment!!. No constructor sets up a DocumentScreen with its DocumentItem. Each existing constructor fixes one action number and stores its own target and extra, like the one for action 15. So the natural fit is one more constructor of that kind: it sets action to 17, stores the screen as target and the nullable document as extra. I then change the cast in the 17 branch to DocumentScreen?. I prefer this over a generic constructor that takes an action number, because it keeps the action tied to its argument types.

Narrowing that cast means any existing code that builds action 17 with a PrescriptionInfoFragment would now fail, so I still need to search for such callers. I also need to confirm that trackEvent and the rest of the branch accept a DocumentScreen. The document may be null, and the branch already casts it as nullable, so the code that uses item needs a check. A test should build the listener from a DocumentScreen and a document, trigger a click, and check that the event is tracked against that screen. It should also run the same case with a null document.